Several Robolectric tests each carry their own copy of the same setup and reading steps. They build the stub server's seeded user by hand, field by field, and they stop the stub by pulling its process out of a system property. They tap a bottom tab and find its fragment, wait for a RecyclerView to fill and then lay it out, and they read a TextView's text. Every copy drifts on its own. One test destroys the process, another destroys it forcibly. A change to the seed data or to how the stub runs means editing every test. The wanted outcome is that these steps are written once and shared by the tests.

In OrderListFragmentTest, the banner test builds a GateUserBean with id 12, phone 13800000012, nickname 张三 and company 示例会务有限公司 and assigns it to UserConstant.userInfo. openOrderTab clicks child 2 of R.id.bottomView, idles the main looper and takes the view of the fragment tagged "2". Then the test waits until the adapter has items, measures the list, and lays it out at 1000 by 8000. The failure test reaches into System.getProperties() for "stub.process", casts it to Process, destroys it and waits for it to end. A private text(View, int) helper does the TextView read. OrderTouSuActivityTest and UserSettingActivityTest repeat most of this with small changes. One uses destroyForcibly, and the other saves the user through SharedPreferencesUtils and reads it back.

The cause is plain duplication. The stub's seed and its process handling belong to StubServer, which should own how the server is started, stopped and seeded. The screen mechanics, such as tapping a tab, a list that has loaded, or the text of a view, belong in one shared helper class in the test root package, which I'll call TestScreens. I could put everything on StubServer, but screen reading has nothing to do with the server. I could also use a shared base test class, but these tests already differ in runners and lifecycles, and static imports keep each test flat and readable.

For this file I'll have the banner test take StubServer.seededUser(), and the failure test call StubServer.stop(). openOrderTab will become openTab(main, 2) plus the recyclerView lookup. The wait-and-layout step will become loaded(list), and the local text helper will give way to TestScreens.text. That makes the TextView import and GateUserBean unused here, so both go. The helper has to keep the exact semantics. loaded still waits for an item count above zero, then does measure(0, 0) and layout(0, 0, 1000, 8000). openTab still idles the looper before it looks up the fragment by String.valueOf(index). I'll leave row() as is, since it is specific to this test.

There are edge cases. stop() must really wait for the process to exit before the test opens the tab again, or the request may still reach a dying server and the 获取信息失败 toast may not appear. Whether it destroys gracefully or forcibly needs one decision, which probably means forcibly plus waitFor, as the complaint test did. The seeded user must match the stub's seed data field for field. The preferences-backed variant, storedSeededUser, has to keep the store-then-restore round trip that UserSettingActivityTest relied on. The other files need the same treatment: mineTab, openOrders, card and hint move out of them, and close() handles controller teardown so EventBus subscribers leave.

No production behaviour changes. The existing assertions are what pin this down: the six adapter items, the per-row action flags, and the failure toasts must all still pass unchanged. The shared helpers add no new assertions of their own.